The community list's click handling converts the item's id and game id with a conversion the receiving calls probably do not need, which adds noise and likely compiler or lint warnings. Collect, like and game-detail taps should pass the ids through unchanged while behaving exactly as today.

In the item-child click listener, the collect_tv and like_tv branches call viewModel?.gameCommunityCollect and gameCommunityLike with model.id!!.toInt(). The game_name branch calls ActivityNavigationUtil.gotoGameDetailActivity with model.gameId!!.toInt(). These ids probably already have the type those calls expect, so .toInt() is a no-op conversion. I plan to drop only the conversion and leave the calls alone. I will not change the signatures of the view model methods or the navigation helper, because other callers may depend on them.

The !! assertions and the checkLogin() guard stay as they are. A null id still throws, and a logged-out tap still returns from the listener without acting. I still need to check the declared types of id and gameId, because the calls will only compile if they match the parameters directly. The same cleanup of redundant casts is happening in other screens. A test should confirm that collect, like and the game-name tap still pass the same id values as before.